The wallpaper code carries needless temporary variables and vague names (`bp`, `save`, `bitmap2`, parameters called `i` and `b`). It is harder to read than it needs to be. Please tidy it so intent is clearer, with no change in behaviour.

In StaticWallpaperSetActivity, when the cached file at imagePath exists, the code decodes it into a local `bp` and passes that straight to WallpaperUtil.setWallpaper. Otherwise it starts ImageDownloader with a DownloadCallback. The local `bp` is used once. Its name is cryptic, so I inline the BitmapFactory.decodeFile call into the setWallpaper argument and drop the now-unused Bitmap import. Decoding still happens before the call, so a null from decodeFile reaches setWallpaper exactly as before.

The same cleanup goes elsewhere. In DownloadCallback, the `save` flag and the `bp` local fold into the condition and the call. The fallback that applies the in-memory bitmap when saving fails stays as it is. ActMainActivity and ExitRecomDialog get descriptive names for parameters and fields. Since the change is behaviour-neutral, a test only needs to confirm two things: the cached path still sets the wallpaper from the decoded file, and the download path still falls back to the in-memory bitmap when the save fails.